The app config object exposes its device and behaviour switches (vertical navigation bar, TV box, optimization) as function-style getters. Key handlers and other callers across the codebase call them as isVerticalNavBar(), isTvBox() and isOptimizeActive(), which reads awkwardly for simple boolean settings. We want these switches read as plain boolean properties everywhere they are used. Every current call site should keep making exactly the same decisions it makes today, so focus and nav-bar behaviour do not change.

In this fake-focus key handler the config is read in three places. On the top row, Up opens the nav bar only when the bar is not vertical, and only after onExternalKeyAction declines the key and the event is KeyDown. From the preview, Up opens the bar directly when the index is 0 and the bar is not vertical. On VERTICAL_ROW_ITEM_FAKE, Left opens a vertical bar only from index 0. All three calls currently go through isVerticalNavBar(). Once the config exposes it as a property, these calls no longer compile, so every one becomes a property read. The surrounding conditions, negations and the onExternalKeyAction ordering stay as they are.

I could keep thin wrapper functions on the config so callers don't have to change. That would leave two spellings for the same flag, though, and the callers are few. So I'm updating them all together: the profiles and settings key handlers, the dpad listener, the shared key-event observer, dpToSp's TV box check, the vertical component controller, and KeyRestrictHandler's optimization checks. The config class itself and any remaining callers probably need a look too. The property should be stable, or at least as cheap as the old call, because it is read on every key event. Tests should pin down that, for both settings of the vertical-bar flag, Up on row 0 and Left on item 0 toggle the nav bar exactly as before, and that the 70 ms throttling still depends on the optimization flag.